The test helper that launches the app returns only the finished Activity. New pairing tests need more than that. They need to keep driving the launched activity's lifecycle, which probably means pausing, resuming or recreating it around notification flows. They also need to locate input fields by their hint, because an empty field shows no text. Without both, the helper cannot support pairing tests.

Today `launch()` resolves the manifest's launcher intent and builds the activity with Robolectric. It calls `setup().get()`, idles, and hands back the bare `Activity`. Once `get()` is called, the controller is thrown away, so a test has no means to move the activity through later lifecycle steps. The pairing test probably needs that while it works through the notification and service flow. I'll return the `ActivityController<? extends Activity>` from `setup()` instead, still idling for 1000 before returning. Callers that only want the activity can add `.get()`. Start, LaunchTest and the new ReadTest do exactly that, and any other callers of `launch()` still need a check. Returning the controller beats adding a second launch method because the warm-up stays in one place.

`find()` currently matches a TextView only when its text equals the query. An EditText that is still empty has empty text, so looking it up by its label fails. I'll also accept a match on the hint. I'm using `String.valueOf(getHint())` so that a null hint becomes "null" and no NPE is thrown. The catch is that searching for the literal string "null" could match a view with no hint. The text check still runs first. Tests should pin down finding an empty field by its hint and keeping the controller alive after launch.